The company ID "536" is written out by hand in every server request across the activities. The same goes for values like the page size of 20 and the credits channel "109". Changing the tenant or these values today means hunting down every literal. I want these values defined once and used everywhere, so the app can be retargeted without missing a call.

Right now LogisticsInfoActivity's initData calls orderListPredenter.getExpress with the string "536" as its first argument, next to the code, the timestamp and the order number. The login, password change, address, notice, integral and goods-list screens each repeat that literal. Some also hard-code 20 for page size or "109" as the credits channel. Nothing ties these copies together, so they can drift apart. I'm putting them in a single AppConstants class in the base package next to BaseActivity, imported from each activity. That fits better than pulling them from manifest meta-data the way safetyCode is read through MyUtils.getMetaValue. These are plain compile-time values, and a static constant keeps every call site a simple swap.

COMPANY_ID has to stay a String, because getExpress and the other methods take "536" as a string. The Log.e line still prints "536" as literal text. That is only a log message, but it could mislead later if the ID changes, so it probably should print the constant too. Every other activity that sends "536" needs the same swap. A check should confirm each request still sends the same values as before.